Twitter photo card records can be saved without a creation timestamp. This happens when a caller does not set one before creating or updating. Every stored record should carry a created time, so that sorting, auditing and time-based queries can rely on it. The same applies to the other data object types handled the same way.

Right now createTwitterPhotoCard hands the object straight to storeTwitterPhotoCard, so whatever createdTime the caller left (possibly null) is what gets persisted. updateTwitterPhotoCard stamps modifiedTime with System.currentTimeMillis() but never looks at createdTime, so a record that was first stored without one stays without one. Filling the value in the DAO, only when getCreatedTime() is null, keeps an explicit caller value intact. It also covers every path that goes through these methods. Making the store routine mandate the field would reject callers that worked before.

On create I use the current time. On update I reuse the modifiedTime just set, so the two are equal rather than off by a few milliseconds. The other DefaultXxxDAO classes share this pattern (FiveTen, UserRole, AppClient and others), so they need the same treatment. A test should check three things. A null createdTime gets filled on create. A preset value is kept. On update, a null createdTime ends up equal to modifiedTime.